The Compose sign-in tests each carry their own plumbing, and the other Compose flow tests repeat similar pieces. Each one starts and tears down the app itself, serves the OTP length config itself, and digs into the window manager to read the help bottom sheet. This is fragile and duplicated, and other tests (deep links, home screen) need the same abilities. The sign-in tests should read as plain user steps on the shared flow harness. That includes closing and reopening the app, verifying an OTP and using the help sheet, without private helpers that mirror what the harness should provide.

Right now ComposeOnboardingTest keeps its own `ActivityController<ComposeAppActivity>`. Its private `start()` builds and sets up the activity, and an `@After close()` pauses, stops and destroys it. The comment explains why: Robolectric ends no activity between tests, and Voyager keeps screen models for the whole JVM, so a screen left running would keep calling the backend against the next test's cleared store. The class also has `serveOtpConfig()`, which sets the `otp_less_config` remote config default so the OTP screen knows its code length, plus a matching `@After` that clears it. For the help sheet it has `sheetNodes()`, which reflects into `WindowManagerGlobal.mViews`, takes the last window, finds its `RootForTest` and walks the semantics tree, with `inSheet` built on top.

None of this is really specific to onboarding. Ending the app after each test, having the OTP config in place, and seeing nodes in every window (ModalBottomSheet opens its own window) are needs of any Compose flow test. ComposeBatchTest has the same problem: it pokes `onNewIntent` through reflection to deliver a deep link. So I want these abilities in ComposeFlow, and the tests should just call `open()`, `closeApp()` and the shared `nodes()`/`awaitText()`. The base class probably has to end the activity it started after every test, whether through `closeApp()` or its own teardown. It also needs to make the OTP config available without each test doing so, and its node lookup has to cover every window, not only the activity's. I still need to check how ComposeFlow does each of these once I move them.

I could keep `start()`/`close()` local and only share them later, but then every test class grows its own copy and the teardown logic drifts. Putting them in the harness also lets the restart test say `closeApp()` then `open()`, which reads like a user closing the app and opening it again.

Because the OTP config will no longer be toggled per test, `otp_withoutOtpConfig_verifyStaysOff` loses its footing. Its premise was that the config is missing, and the `config` flag on `toOtpScreen` existed only for it. I'll drop both. `toOtpScreen` then just opens the app, types the number, taps Continue and waits for "Verify OTP". If absence of config matters later, it needs a harness-level way to withhold it, not a flag threaded through this class.

The help-sheet test is the delicate edge. After the switch, it finds the two editable fields with `nodes()`, finds Submit with `awaitText("Submit")`, and waits for the sheet to close by checking that no node's text starts with "Otp Not Received". If `nodes()` only saw the activity window, the field lookup would time out. Worse, the close check would pass at once and prove nothing. So the shared lookup has to include the sheet's window, and I should confirm that the "sheet closed" wait still fails while the sheet is up. The later steps of that test, `verify` and "Welcome, Kiran!", then really run after the sheet has closed.

Alongside this, ComposeBatchTest should use the harness's `link()` with the full URL instead of its reflective `openLink`. ComposeHomeTest should probably use `scrollUntil` for "Meera's parent", since that text may sit below the fold and never be composed. Several things need to stay pinned: phone entry still accepts only Indian mobile digits, the terms link still loads the terms URL in the WebView, the OTP and help flow still reaches the welcome screen, and a stored session still skips the phone entry after a restart.